On newer Android versions, opening the music screen for the first time asks for storage permission. Even after the user grants it, the list stays empty and the app's music folder is never created, so the user has to leave and come back before anything shows. After the permission is granted, the folder should exist and whichever tab is selected, audio or video, should load right away. Separately, the media queries behind both tabs leave their cursors open after reading. That leaks resources each time the list is reloaded, and it should stop.

Today `onCreate` builds `rootFolder` under the Music directory and calls `mkdir` once. Without storage permission that call probably fails, so the folder stays absent. `fetchMusics` then sees that both storage permissions are missing on API 23 and up, requests them with request code 1, and returns. The activity has no `onRequestPermissionsResult`, so a grant in the dialog triggers nothing. The folder is not made, no fetch runs, and the list keeps its previous contents until the screen is reopened.

I'll override `onRequestPermissionsResult`. If any entry in `grantResults` is not `PERMISSION_GRANTED`, it returns and the list stays as it is. Otherwise, when the request code is 1 and `grantResults` is non-empty, it calls `rootFolder.mkdir()` and reloads the tab that is currently active. That means `fetchVideos` if `binding.btnMp4` is selected, and `fetchMusics` otherwise. The length check matters because a dismissed dialog can deliver an empty array, and the loop alone would let that through as a grant. I'll repeat `mkdir` here rather than move folder creation into the fetch methods. That keeps the fetch methods unchanged and puts the "make the folder once permission exists" step next to the event that makes it possible. I'm reusing the existing tab selection state rather than adding a separate flag for which list was requested. The fetch methods already mark their button as selected, so that state is reliable. `fetchVideos` probably uses the same permission check and request code, which needs a look so that both paths end up in this handler.

In both fetch methods I'll also close `musicCursor` after the row loop, guarded by a null check. Until now neither method closed it, so every reload, including the one after a delete, leaked a cursor. I also need to update the comments on `rootFolder` and `fetchMusics`: the folder is now made once permission is granted, and the list keeps its old contents only until then.

The test should start with permission denied and confirm that request code 1 was asked for. It then deletes the folder, grants the permissions, and calls `onRequestPermissionsResult(1, …)` with two granted results. It should assert that the folder is now a directory and that the audio load ran. With an empty folder, that shows up as the "Henüz bir müzik indirmediniz!" toast. The duration-format expectations in the existing tests are changing alongside this work in the adapter, so they need updating as well.